SlotContainerWidget no longer lines up with the Framebuffer type it extends. Its overriding methods still use older names (attachColour, attachValues, draw, drawRegion, getOffsetX/Y, offsetX/Y, apply, bind, canBind, canAttach, isValid), so the @Override annotations point at nothing and the class probably fails to build. Calls made through a Framebuffer reference never reach the widget's own behaviour. I want the widget to implement Framebuffer's current methods directly, with each existing behaviour attached to the matching base method, so it works as a drop-in framebuffer again.

Every method in question carries @Override, and the names it uses (attachColour, getOffsetX, draw, apply, canBind and so on) no longer match what Framebuffer declares. An @Override that overrides nothing is a compile error. Even apart from that, callers holding a Framebuffer would reach the base versions and not this widget's logic. Nothing else in the project changes alongside this, so Framebuffer presumably already declares bindTexture, bindDepth, blit, blitToScreen, getWidth, getHeight, getSurfaceWidth, getSurfaceHeight, makeCurrent, isScrollable, isHidden, isEnabled and validate. It's worth confirming those signatures, and their access levels, before relying on it.

The fix is to rename each override to the base method it really implements and leave every body alone. The other option would be to keep the old names and add forwarding methods, but that leaves two names for each operation and dead entry points. Renaming keeps the class small and makes the annotations meaningful again. Most of the mapping is clear from the parameters and bodies. The indexed colour attach becomes bindTexture. The FloatSlot attach becomes bindDepth. The two eight-argument copy routines become blitToScreen and blit. The one that calls parentPanel.bindBuffers and returns true becomes makeCurrent.

The dimension accessors need care. getOffsetX and offsetX both return slotOffsetX * -579654271, and bindBuffers receives the slotOffsetY value first and the slotOffsetX value second. That ordering suggests slotOffsetY holds the width and slotOffsetX the height. So getOffsetX becomes getHeight, offsetX becomes getSurfaceHeight, getOffsetY becomes getWidth and offsetY becomes getSurfaceWidth. I won't rename the fields, even though their names now read oddly against the accessors, because that would grow the change. The multiplier constants are unclear to me, and I'll keep them exactly as they are. The remaining boolean methods are harder to match by meaning. bind duplicates apply's bindBuffers call and becomes isScrollable. canBind becomes isHidden, canAttach becomes isEnabled, and isValid becomes validate. All of them keep their current bodies. Whether returning true from isHidden and isEnabled matches what Framebuffer's callers expect still needs a look at those callers.

Behaviour inside the bodies stays as it is. bindTexture still throws RuntimeException for any index other than 0 and casts to ColourSlot. makeCurrent and isScrollable still pass null for a missing selectedSlot or hoveredSlot. Package-private methods such as makeCurrent, isHidden, isScrollable and isEnabled stay package-private, which only works if Framebuffer declares them the same way. Since no callers outside this file change, I also need to check whether anything called the old names directly on SlotContainerWidget. Any such caller would break.

A test should hold the widget as a Framebuffer and call through the base methods. It should check that getWidth and getSurfaceWidth return the slotOffsetY-derived value, and that getHeight and getSurfaceHeight return the slotOffsetX-derived one. bindTexture with index 1 should throw RuntimeException. With no slots set, makeCurrent should hand bindBuffers the width, then the height, then two nulls, and return true. The test should also confirm that validate returns true.